The Javadoc in XScriptEditingTest starts with labels like "J02:" and "J08:" in front of its descriptions. Someone reading the tests gets nothing from these labels. They only add clutter. The comments should say what each test checks in plain words, with no such prefixes. The same cleanup probably applies to other files.

The class Javadoc of XScriptEditingTest describes two concerns. One is the script editor's syntax validation on a source viewer set up the way the editor does it, plus its formatter. The other is the content assist's docs. Each concern has a "J02:" or "J08:" tag in front of it. The method comments on memberProposalsFollowTheAssignmentNotALaterComparison and everyModelTypeHasTheDocTheValueProposalsShow start with "J08:" as well. Nothing in the code gives these tags a meaning, so a reader can't tell what they point to.

I'll drop each prefix and capitalise the word that follows where it starts a comment, so every sentence still reads naturally. I won't touch the rest of the wording, because it already says what is tested. I'm not making any code changes, so the tests behave exactly as before and no new test is needed. The comments should just compile cleanly. Other test files probably carry the same tags, so I'll search the project for "J0" followed by a digit and a colon and clean those up the same way.